The ad-id-to-style maps for large-image and video popups are owned by a separate style-config holder, and ActDialogAdManager only aliases them. Ownership should sit with ActDialogAdManager, so the polling config parser and the popup code work on one map each, held in one place.

At present ActDialogAdManager.adTypeIds and rewardTypeIds are only aliases for ActDialogStyleConfig.adTypeIds and rewardTypeIds. PollingConfigParser clears and fills the ActDialogStyleConfig maps, and the manager reads them through the shared reference. That works, but the maps effectively live in two classes, and anyone tracing where popup styles come from has to jump between them. I want ActDialogAdManager to own the maps. It will create them as new HashMaps, and the parser will import ActDialogAdManager and write into its maps directly.

The parser still clears both maps on every parse before refilling, even when the "ad_full_screen" or "reward_popup_style" key is missing, so dropped ad ids lose their style as before. Because the manager no longer aliases the style-config maps, every other reader or writer of ActDialogStyleConfig's maps probably needs to move too, or be removed. Otherwise they would silently see empty data. A test should check that after parsing, ActDialogAdManager's maps hold the parsed entries and that a second parse without those keys leaves them empty.